PhotoArtActivity extends a class named only `androidx.appcompat.app.m` and sets up its toolbar through single-letter calls, `a(...)`, `i().a(...)` and `i().d(true)`. This is hard to read and will break as soon as the real AppCompat library names are used. It should extend the standard AppCompat activity and set its toolbar title "Art Maker" and the up button through the library's normal names, matching the other screens.

Right now the activity inherits from `androidx.appcompat.app.m`, and what the short names mean is unclear. In its setup it calls `a(this.toolbar)`, then `i().a("Art Maker")` and `i().d(true)`. Several other activities already extend `AppCompatActivity` and call `setSupportActionBar`. The same one-letter calls are being replaced there too, with `setTitle` and `setDisplayHomeAsUpEnabled`. Going by that, `a(...)` is `setSupportActionBar`, `i()` is `getSupportActionBar()`, `a(String)` sets the title and `d(true)` enables the home-as-up arrow. So I make this class extend `AppCompatActivity`, import it, and swap in those readable calls. Behaviour should stay the same.

The toolbar's white title color set with `-1` and the surrounding try block stay as they are. The `FilterThumbAdapter.OnFilterSelectedListener` interface is kept unchanged. The rest of the file probably needs a look for other single-letter AppCompat or RecyclerView calls, because those would stop compiling. A test only needs to check that the screen opens with "Art Maker" as its title and shows a working up arrow.